In the updater's Linux install path, the helper that checks whether a command exists is called `which`. That reads like the shell tool of the same name, but it only returns a yes/no answer. Readers can mistake what it does or what it returns. Please give it a name that states the boolean meaning at each call site. Behaviour must stay exactly as it is.

The private helper `which(name)` runs `sh -c "command -v $name"` through `exec` and returns true only when the exit code is 0. It never returns the resolved path, so the name, borrowed from the Unix utility, promises more than it gives. Its callers are in `linux`: one decides between `dnf` and the `rpm -U --replacepkgs` fallback, and one bails out early when `pkexec` is missing. Both read as boolean checks. The name matters here because that early return is the gate in front of a root install. I'm renaming it `isOnPath` so each condition says plainly what it tests. The same cleanup is renaming misleading locals elsewhere, like `mono` and `line`.

The body stays byte-for-byte the same. So do the `exec` return convention (-1 when the command can't start) and the dnf, rpm and pkexec decisions. Since it's private, only the two uses in `linux` need updating, though I'll search the file for any other call. No new test is needed. Any existing test of the deb/rpm branch selection should pass unchanged.